The permission list view model, and several repositories beside it, hold their LiveData through an unclearly named `androidx.lifecycle.p` type and feed it through an equally opaque `l(...)` call. Nobody can tell what these do. The code should use the standard, readable lifecycle API so it can be understood and maintained.

Right now `PermissionListViewModel` keeps a `requests` field typed as `p<SettingChange>`, and `updateSetting` pushes each new `SettingChange(acadId, settingId, value)` into it with `l(...)`. The switchMap then follows only the newest request. Neither name says what it is. I'll type the field as the public `MutableLiveData` and fix the import. The same opaque type and call appear in `PrivacySettingSaver`, `CertificatesRepository`, `CalendarEventsLoader`, `CareerPathRepository` and probably other files, so I'll replace them all together. That keeps one convention across the codebase.

For the write I'll use `postValue` rather than `setValue`. It is valid from any thread, so `updateSetting` no longer depends on which thread calls it. The cost is that `postValue` is delivered later on the main thread. Several posts made before that delivery collapse into the last one. The switchMap follows only the newest request anyway, but whether an earlier save can then be dropped before it starts still needs a look. A test should pin down that one `updateSetting` call reaches `PrivacySettingSaver.saveSetting` with the same ids and value. It should also check what happens with two calls in a row.